The stats screen's loader calls the repository's stats methods by names that no longer match the repository's naming. Those calls should use the renamed getters, getDetailedStats and getReviewStats, so the detailed-stats load and its review-stats fallback keep compiling and behave as before.

Right now LoadDetailedStats sets StatsLoading, then calls viewModel.repository.fetchDetailedStats inside runCatching. While building the success result it tries fetchReviewStats as a fallback, swallows any error from it, and allows that fallback to be null. The repository's stats accessors are probably being brought under one get-prefixed naming. ReviewLoader is moving from getStats to getReviewStats in the same pass, so the fetch-prefixed calls here would no longer resolve. I'm renaming the two call sites rather than keeping fetch-named aliases on the repository, because aliases would leave two names for one operation.

Nothing else in this class changes. The loading-then-result ordering, the success mapping into StatsSuccess, the try/catch around the fallback and its null handling all stay as they are. I still need to check that no other caller uses the old names and that any fakes or mocks of the repository in tests are renamed too. A test should confirm that StatsLoading is emitted first. It should also cover the fallback cases: a successful detailed fetch still consults getReviewStats, and a throwing getReviewStats is swallowed.